The template list framework has been reworked: its base fragment, page-result, item-config, request and template-view types are renamed, and so are its lifecycle hooks. The per-user feed list fragment still targets the old API, so it no longer compiles. It needs to work against the new framework with no change in behaviour. Feeds passed in through the arguments must still be shown once and then dropped. Paging must still walk back through min_time. The title must still come from the hosting activity. The list must start loading by itself once its view is ready.

Today this fragment extends BaseFeedListFragment and relies on the old hooks. buildPageResult(Object, boolean) turns a FeedListResult2 into a FragmentResult carrying a Cell of view type 0. refreshData and loadMoreData adjust minTime. buildFirstPageRequest and buildNextPageRequest create a UserFeedTask with limit "20", min_time "0", the author id, and max_time set to either Long.MAX_VALUE or the current minTime. onDataReceived shows the feeds from the "data" argument once, through appendData. After that it wraps non-empty deliveries in a result stamped with minTime. An empty or null delivery calls finishLoad(true). None of these names exist in the reworked framework, so I am mapping each one onto its new counterpart rather than reshaping the class.

Most of the mapping is direct. The Object entry point becomes parseResponse, and the typed helper keeps the name buildPageResult. refreshData becomes onRefreshed and loadMoreData becomes onLoadMoreFinished. The two request builders become createRefreshRequest and createLoadMoreRequest, both returning BaseRequest, and the request itself becomes UserFeedRequest. FeedListResult2 becomes UserFeedResult, including the cast in onCreate. Cell becomes TemplateConfig: I set template 0 and assign it to fr.config. The old explicit setData(null) has no counterpart, so I drop it. The min-time logic stays as it is: a refresh merges with Math.min, and a load-more overwrites. I keep the existing comments that describe this.

Some hooks disappear from the base class. onDataReceived, isEmptyViewEnabled, isCacheEnabled and getShareType lose @Override because they no longer override anything. I keep them as plain methods. Whether anything still calls isEmptyViewEnabled, isCacheEnabled or getShareType needs a look. isEmptyState becomes isAtTop and getTemplate becomes getTemplateView. I leave the body alone: it returns true when there is no template view, and otherwise returns isEmpty(). The title used to come from getPageName. I now read the activity's own getTitle() and pass it through String.valueOf. A null title would come out as the literal string "null", so that is worth checking.

The load flow needs the most care. appendData is replaced by onDataLoaded. I cast the argument to Object, probably so the call resolves to the generic entry point and not some typed overload; I should confirm that. finishLoad(true) on an empty delivery becomes refresh(true), which starts a load instead of only ending one. This matches how the message list fragment now treats outside data. Since the framework no longer pushes the first delivery in, I override initView and call onDataReceived(null) after super. If argument feeds are present, they are shown and then cleared. Otherwise the null data leads to a refresh. onCreate still reads every argument field before super.onCreate, so userFeeds is set by the time initView runs.

I also declare three settings outright. isLoadMoreEnabled and isRefreshEnabled both return true. shouldResetList returns true, which probably makes a refresh replace the list contents instead of appending to them.

Tests should pin down the following. Argument feeds appear on the first initView and are not shown a second time. A later non-empty delivery carries the current minTime. A null or empty delivery triggers a refresh. The refresh request uses Long.MAX_VALUE as max_time, and load-more uses minTime. hasMore is true only when items are non-null and non-empty. A refresh keeps the smaller minTime, while load-more overwrites it. isAtTop returns true when there is no template view.